The brand page and the half-fare page keep their floating "current page / total" counter and back-to-top views in static fields. A finished or recreated activity stays reachable through them. With two instances alive, the list fragments and presenters update whichever views were bound last, which may belong to the wrong screen. Each page's list should drive only its own host activity's floating controls. Also, sharing a brand or half-fare page to QQ or WeChat Moments sends no thumbnail even though the image has already loaded; the share card should show that image.

Right now BrandActivity declares viewPager, textFloatNumCurrent, textFloatNumTotal, floatNumLayout, floatToTopLayout and floatButtonLayout as static, with static getters. HalfFareNewActivity does the same for its float views. BrandListPresenter calls BrandActivity.getFloatNumLayout() and similar static getters inside its scroll listener. HalfFareNewGoodsListFragment forwards to HalfFareNewActivity's static getters. The fields are probably set in onCreate, so every new instance overwrites them. Whatever activity was created last wins, and the View references pin that activity's context after it is destroyed. The cleanest fix is to make the fields and getters instance members and have callers reach the real host. BrandListPresenter already has view.getHostActivity(), so I'll cast that to BrandActivity once in reset() and capture it in the listener. The fragment can cast getActivity(). A weak reference, or clearing the statics in onDestroy, would stop the leak, but it would still share state across instances. I'm dropping the static on viewPager too, so any other code that touches BrandActivity.viewPager statically still needs a look. The casts assume the list is only hosted by that activity. getActivity() can be null if the fragment is detached, so these getters should only be called while it is attached.

Separately, in both activities the Glide onResourceReady callbacks for QQ and WEIXIN_CIRCLE call ShareManager.shareWeb with null as the thumbnail, throwing away the bitmap they just received. Passing resource in those calls fixes that. The other share channels in these files should probably get the same check.

For tests, I'd like to confirm that two activity instances keep their own float layouts, and that scrolling in one list updates only its host. A test that the share call receives a non-null bitmap would also help, if ShareManager can be stubbed.